On the employee health list screen, coming back from the search page with empty search text wipes out the current search term, even though the display does not change and nothing reloads. The previous search should stay intact, so later loads and refreshes keep using it.

In onActivityResult, for request 1001 with non-null data, the code assigns the returned extra under AppConfig.searchContentKey straight into searchResult and only then checks whether it is empty. When the user submits an empty search, the layouts and text view stay as they were and no reload happens. But searchResult has already been overwritten with the empty or null value. The comment says an empty search keeps the previous search, and the stored field breaks that promise. Anything that reads searchResult later, probably the paging or refresh request, would quietly drop the filter.

The fix is to read the extra into a local first and assign it to searchResult only inside the non-empty branch. I prefer this to restoring the old value after the fact because the field is never touched on the empty path. The rest of the branch keeps using searchResult. A test should check that an empty result leaves searchResult and the visible search text unchanged, and that a non-empty result still updates both.